The helper class of static Utils methods is hard to read and review. Parameters and locals carry meaningless names like paramContext, paramString, localSharedPreferences, l1 to l4 and bool. Several framework calls pass bare numbers (0, 1, 16384) where the meaning is unclear. Please make these helpers readable, with descriptive names and framework flags spelled out by name, without changing what any method returns or stores. Callers and stored preference data must behave exactly as before. The nearby config-fetch and shared-preferences code should get the same tidy-up.

The helpers in Utils all work. The trouble is reading them. dip2px and px2dip call their inputs paramContext and paramFloat and their density local f. isExpiredAd juggles bool, localSharedPreferences, str, l1, l2, l3 and l4. l3 and l4 are only copies of cacheTime and l1, so a reader has to track four longs to follow one comparison. getStringFromAsset, isFaceBookInstalled and getPackageInfo have the same problem, with names like localByteArrayOutputStream, arrayOfByte and localNameNotFoundException1. None of these names says what the value means.

The literal numbers hide meaning too. getSharedPreferences("ad_shares", 0) uses 0 for private mode. The two Facebook lookups pass 1, and getPackageInfo passes 16384 as its flags. Those values match Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES and PackageManager.GET_CONFIGURATIONS. Writing the constants gives exactly the same ints and makes the intent checkable. I'm keeping the same flags rather than switching to 0 or a different flag. That would be a behavioural choice, and this pass should not make one.

The plan is a pure rename. Each name describes its role: context, dp, px, density, adId, preferences, key, lastTime, interval, elapsed, expired, installed, packageInfo, fileName, inputStream, outputStream, buffer, count, and available in isNetworkAvailable. Caught exceptions become e and e2. In isExpiredAd I drop the l4 alias and read lastTime directly. cacheTime is still copied into interval, because the zero case rewrites it to 60000L and the parameter should keep its caller's value. The LogUtils.e message keeps its exact text labels ("currentTime:", "  lastTime:", "  cacheTime_:") and now prints the renamed variables. In getBooBetweenMinuteTwoTime the (long) cast on a long subtraction does nothing, so elapsed is just the difference. The minute comparison stays as it is.

Edge cases are what a rename could quietly break. The preference key "ad_time_prefix" + adId and the file name "ad_shares" must stay byte-for-byte the same, or every stored timestamp is orphaned and each ad looks expired at once. The elapsed >= interval check and the zero-means-one-minute rule stay identical. The read loop in getStringFromAsset still breaks on count <= 0 and still decodes with the default charset. isFaceBookInstalled still tries "com.facebook.katana" first and falls back to "com.facebook.android". The existing comments on these behaviours stay as they are. Anything that changes behaviour belongs in its own separate change.

Neighbouring code gets the same treatment. In HttpGetConfig.doGet, mContext becomes context, mConfigBean becomes configBean, request_url becomes requestUrl and Response becomes response. The fully qualified ConfigBean in the Gson call becomes the simple name, which probably relies on an existing import that I'll confirm compiles. The "open_application_times" key and the query string built from Utils.getVersionCode stay unchanged. In SharedPreferencesUitl, the string and int getters return the lookup directly instead of through a temporary strValues. All public method signatures keep their types and order, so callers need no edits. That is still worth a quick compile across the project.

Since behaviour must not move, tests should pin down current outputs. dip2px and px2dip should give the same ints for a fixed density. On a first call, isExpiredAd returns true and writes the key under "ad_shares". A second call within the interval returns false and leaves the stored time alone, and a cacheTime of 0 means 60000 ms. getStringFromAsset returns the asset's contents. getPackageInfo still requests the same flag value as before. isNetworkAvailable stays true if any interface reports CONNECTED.